The attachment preview screen no longer builds against the updated platform binder library. That library changed how view-pager page items receive their data and renamed the image parameter used when setting an icon on a view. As a result, the preview pager and its back and download icons fail to compile. The preview binder needs to follow the new library API so the image and document preview pages and their toolbar icons work again without any change in behaviour.

Right now the preview binder builds one ZPlatformPageContentPatternData per attachment. It passes the attachment id and a screen key, which is "asapImagePreviewScreen" when deskCommonUtil.isImg matches the name and "asapDocumentPreviewScreen" otherwise. Only after the object exists does it call setData with a Bundle that holds the attachment serialized to JSON under "previewAttachment". In the header item loop, the back and download icons go through setImageData using a named argument called icon. The platform library has moved on. Other binders are already switching to the updated signatures, for example the new ZPUIStateType failure callbacks, and GlobalSearchBinder2 now returns ZPlatformPageContentPatternData from getZPlatformViewPagerData. So this binder has to catch up as well.

The fix is small. I pass the Bundle into the ZPlatformPageContentPatternData constructor as its third argument and drop the separate setData call. I use the named argument drawable in place of icon for both setImageData calls. I could have used positional arguments, as AgentFilterDataBridge does with setImageData(null, …), but named arguments read better and stay correct if the parameter order changes. Nothing else should change. The "previewAttachment" key and the JSON content stay the same, the image/document screen choice stays the same, the download icon is still hidden when isAttachmentDownloadEnabled is false, and downloadIconView is still captured for updateDownloadIcon. A test should check that each pager item carries the right screen key and a bundle whose "previewAttachment" string decodes back to the attachment, and that the download icon's hidden state follows the download setting.